The Mine tab's document-trend filter test and the Drawing tab's filter test each spell out the same long filter-panel walk: wait for the group, tap it, expand the parent, pick a child row, confirm, then poll until an excluded row disappears. This copy-paste is hard to keep in sync. The tests should share one routine for that sequence, with each test still checking what it checks now.

Right now MineTabTest's trend-filter test opens the filter with ibtn3_topbar. It waits for "更新人", taps that row in elv_filter and waits for "按人员". Then it clicks "展开", taps the indented "    测试用户" row and presses btn_yes_filter. After that it loops up to 300 pauses while "研发楼总说明" is still in the decor view, and asserts it is gone. DrawingTabTest does the same steps with "相关性", "按项目", "滨江综合体-地下室机电" and "主楼一层平面图". Apart from the screen, the only differences are four strings. That makes this a helper taking the screen plus a group, a parent, a child and a "gone" row.

I'm putting it next to tapRow in TopBarButtonsTest as a public static pickInFilter. Both tests already call tapRow from there, so that home is better than a new utility class. The helper adds the four-space indent itself, so callers pass the plain child name. It takes a plain Activity, so it serves both DocTrendActivity and MainActivity. Each test still clicks its own filter button first, because those ids differ. Afterwards each test keeps its own waitForText for the row that should remain. With the inline code gone, MineTabTest no longer needs the assertNull and ExpandableListView imports, so I drop them. The other callers still need a look for leftover imports. The tests must behave exactly as before: same row order, same 300-pause bound, same final assertNull.